When a user taps subscribe or unsubscribe on a columnist in this list, the item's flag is flipped at once. If the request then fails, either through a non-zero HTTP code or a non-zero ack, the list keeps showing the new state even though the server never accepted it. The list should go back to the real state when the change is not confirmed.

Right now `subscribe` sends the column with `isSubscribe` already flipped by the click handler. In `onResult`, the only outcome that matters is `responseCode == 0` with `ack == 0`. That case posts `UserInfoEvent` and `UpdataSubscribeEvent`. Every other case does nothing. This includes the empty `ack == 1`/`errorcode == 12` branch, a null response and a non-zero HTTP code. The optimistic flip is never undone. I want the success path to return early. Every path that falls through should then restore the previous value and call `notifyDataSetChanged`.

I capture the value that went out in a final `sentState`. I only revert if `column.isSubscribe` still equals it. If the user has tapped again while the request was in flight, the flag has already moved on, and a blind revert would clobber it. I flip with `(1 == sentState) ? 0 : 1`, not by restoring a saved "before" value, because the click handler toggles between 0 and 1. I'm probably assuming the flag never holds anything else. The click handler stays as it is. A test should show three things. A failed HTTP code or a non-zero ack brings the flag back and refreshes the list. Success keeps the flag and posts both events. A second tap during the request is not overwritten.